The storage calculator panel starts a task class, StorageCalculationTask, whose name says "calculation" even though the task fetches bucket info. The task is being renamed across the project, and this panel has to follow so the code builds and the name tells readers what the task does.

In calculateButtonActionPerformed, the panel first checks taskRegistry.isTaskRunning("BucketSotrageCalc") and backs off if a run is in progress. Otherwise it resolves the bucket location on the calling thread, sets locationValue, builds the task with (this, taskRegistry, "BucketSotrageCalc") and hands it to taskRegistry.startTask. The comment above the guard names the task class, so it has to change along with the constructor call. Otherwise the comment would point at a class name that no longer matches.

I am keeping the task name string "BucketSotrageCalc" exactly as it is, misspelling included. The guard only works if the guard and the constructor pass the same string. Other code may also look the task up by that name, which still needs a look before touching it. The constructor arguments and the calcState assignment stay as they are. A test should confirm that a second click while the task runs still posts the "already running" message and does not start another task.